Date strings whose zone offset is more than twelve hours are rejected. For example, "2020-01-10T12:00+1300" is New Zealand summer time, and a date stored with that offset cannot be converted by to-date. Offsets up to +14:00 are real and should be accepted, with the conversion staying correct.

In LocalContext the date parser reads an optional zone suffix after the time part. 'Z' means offset zero. A '+' or '-' sets isAbsMinus for a minus and is followed by two hour digits and two minute digits read through getDigit. If abshour is greater than 12, a bare RuntimeException is thrown. That ceiling is too low. UTC+13 and UTC+14 zones exist, and a stored date can carry them, so parsing fails on valid input. The fix is to raise the bound to 14 and update the comment to match. The minute check stays as it is.

The simplest choice is to keep one symmetric bound for both signs, even though real negative offsets only reach -12. Splitting the limit by sign would add complexity for no practical gain. A test should pin down that "2020-01-10T12:00+1300" goes through to-date and date-format with "yyyy-MM-dd HH:mm" and gives "2020-01-09 23:00". That result probably assumes the formatting zone is UTC. It also shows the offset is subtracted correctly across the day boundary.